When someone opens a destination while the server can't be reached, leaves the screen before its detail arrives, and later comes back, the detail and weather never load. The screen should fetch the detail again on return, so users aren't left staring at an empty page.

DestinyActivity probably starts fetching the destination's detail only once, when it is created. If that request fails or is dropped while the screen is stopped, nothing retries when the user comes back, because restart and resume don't check whether the detail ever arrived. The same lifecycle gap appears to affect the splash and home screens, which get matching tests. So the fix belongs in the activity's lifecycle: when it comes back to the foreground without a loaded detail, it should load again. I prefer that to retrying in the background while stopped, since an unseen screen shouldn't keep hitting the network.

The test pins this down. It stops StubServer, opens destination "3" (Oaxaca), and idles briefly so the first attempt fails. Then it pauses and stops the activity, starts the server, restarts and resumes, and waits for the weather to show. An edge case I still need to check is a request that completes while the screen is stopped. It must not leave the screen half-filled or trigger a second load.